If the login screen is torn down and rebuilt while a login request is still in flight, for example on rotation, the progress dialog stays showing. The request's result then lands on a view that no longer exists. A login running at that moment should end with its screen: the dialog disappears, nothing completes, and the user can log in again from the new screen.

Today the login button builds an SMSLoginRequest and fires a fresh SendLoginRequestAsyncTask without keeping any reference to it. onDestroyView does nothing but call super. So when the view is destroyed mid-request, I have no handle on the task to stop it. The progressDialog that was shown for it is never dismissed, and the task's completion probably still touches the old view and may mark the user as logged in. I keep the task in a field when it is started. In onDestroyView I dismiss progressDialog if it exists and cancel the task with cancel(true), both before super.

I prefer ending the login with its view over carrying the task across recreation. That keeps the lifecycle simple, and the new view's button just starts a new request. Cancelling only helps if the task's result handling is skipped once it is cancelled. Plain AsyncTask delivers to onCancelled instead of onPostExecute, but it is worth a look that nothing in the task bypasses that. A test should start a login, recreate the activity, settle, and check that the user is not logged in and the latest dialog is not showing.